PushManager calls into HciCommunicator and passes the response straight to the parser's checkResult and checkErrors. If executeRequest brings no result, that missing value reaches the parser or its callers. The push operations should instead fail with a clear network error that carries the request URL.

executeRequest returns a nullable HCIResult. Every PushManager call site hands that value straight to checkResult, checkErrors, parseSubscriptionId or parseInfo. A missing response therefore turns up later as a vague failure inside the parser, or maybe not at all. I don't want executeRequest itself to throw, because other callers probably depend on the null and I'd have to check them all. So I'm adding a non-null send(session, request) next to it. It throws NetworkException(2908, "no result", …) with the URL resolved through UrlBuilder.resolveUrlTemplate(appContext, urlFactory.buildUrl()). PushManager then switches its executeRequest calls to send. That covers the subscribe, channel update, info and subscription-id paths.

While I'm in this class I'm also adding the HciValidationType enum (NONE, CHECKSUM, MICMAC). Its 1-based position is the validation type used by HCI_VALIDATION. A test should stub executeRequest to return null and check that send throws with code 2908 and the resolved URL. A second test should check that a non-null result passes through unchanged.